In the medication adjustment module, ConfirmationFragment spells out fully qualified support-library names such as android.support.v4.app.FragmentManager and FragmentTransaction inline wherever it swaps fragments. This makes the navigation code noisy and harder to read, and it differs from how the rest of the file refers to types. The file should read cleanly with ordinary short type names, and behaviour must stay exactly the same.

ConfirmationFragment has two places that navigate away. One is the contact-clinic path, which replaces the container with a fragment tagged "MED_ADJUSTMENT_CONTACT_CLINIC". The other is the all-taken branch, which opens MedAdjustmentUpdateFragment tagged "MED_ADJUSTMENT_UPDATE". Both hold the manager from getFragmentManager() before calling popBackStackImmediate(), since popping detaches this fragment. Both then begin a transaction that replaces R.id.med_adjustment_fragment_container, removes this fragment and commits. The only problem is that FragmentManager and FragmentTransaction are written with their full package path.

The fix is to import android.support.v4.app.FragmentManager and FragmentTransaction next to the existing support-library imports and use the short names. I'm importing the same support-v4 classes and not the platform android.app ones. That keeps the types the same as what getFragmentManager() on this fragment probably returns, so nothing changes at runtime. Before adding the imports I need to check that nothing else in the file already uses a clashing simple name, such as the platform FragmentManager. The hold-then-pop order and the tags stay as they are. ReconciliationFragment gets the same cleanup alongside this. No new test is needed. A successful compile plus the existing navigation checks, confirming that each path still lands on the right tagged fragment, is enough.